With "group all calls" switched on, Recents does not group calls from one number when the number is written in different forms, such as "+49 30 1234 5678" in the contact and "030 12345678" in the log. Subsequent-call grouping already treats these as the same number. Group-all should match numbers the same way, so that one contact's calls end up in one row rather than several.

Right now RecentsTask looks up the group-all row in a LinkedHashMap keyed by PhoneNumberUtils.normalizeNumber of each row's number. Normalizing only strips formatting, so an international form and a national form with a trunk prefix get different keys, and the calls land in separate rows. Subsequent grouping does not have this problem because it compares the current head with PhoneNumberUtils.compare, which tolerates those differences. Because compare is a pairwise check and produces no canonical key, I can't just swap it into the map. Instead I'll scan the existing result rows and return the first one where compare(row.phoneNumber, call.phoneNumber) is true. The map and its put then go away. The scan is linear for each call, and the query limit bounds the list, so that cost is acceptable. Taking the first matching row keeps the newest call as the row's head, which matches what the map did.

One edge case is a call that compares equal to two existing rows. In that case the earliest row wins, and I accept that. Subsequent grouping doesn't change. A test should load a contact with one number in two forms, turn off subsequent grouping and turn on group-all, and check that those calls collapse into a single row while an unrelated number still gets its own row.